Tapping a debt, transfer or wallet category in the categories screen opens the category form instead of that category's transactions. This should not happen for built-in categories. Any debt or transfer category, or one of the three configured wallet categories, should open its transactions list, as long as the user did not add it.

In CategoriesActivity's click handler for PlaceholderFragment, when the screen is not picking a category, the transactions branch needs four things at once. CategoryUtils.involvesTransfer must hold, and category.uid must equal transferWalletsId, withdrawFromWalletsId and addCreditToWalletsId. The three user ids are set to separate categories, so the uid can probably never equal all of them, and the branch is dead. Every category falls through to the form. The intent is clearly a disjunction: the category counts as special if it involves a transfer or matches any one of the three wallet ids. I'll join those four with OR, wrap them in parentheses, and keep !category.added_by_user outside the group. Without the parentheses, Kotlin's precedence would attach the added_by_user check only to the last comparison.

ExpandableCategoriesActivity has the same inverted condition and a comment that describes it, so it gets the same fix and a corrected comment. A test should check both sides of the split. Tapping each special wallet category, and a seeded transfer or debt category, starts TransactionsActivity. A user-added category, or an ordinary one, still opens the form.